The editor's import-palette setting is stored in a field named colorPickEnabled, which suggests a colour-picker tool. What it actually decides is whether an imported picture is mapped onto the fixed standard palette (true) or gets an adaptive palette built from the image (false). The name misleads anyone reading the import code, the settings persistence or the tests. The field should be named for what it does, with behaviour, saved settings and tests unchanged, so the palette logic reads plainly.

Today EditorCanvas.colorPickEnabled is set straight from the toggle state by option 10 in OptionsCanvas. It is loaded from byte 0 of settings record 3 at startup, true only when that byte is exactly 1. In ImageCodecCanvas it is tested as !colorPickEnabled to enter the path that shows status strings 401 and 402, probably while an adaptive palette is built. The interpolation test makes the meaning clear: after sending "Подбор цвета" and pressing DOWN then RIGHT_SOFT, a false value leaves isStandardPalette() false, and a true value makes it true, with the camera's ground colour mapped in 3-3-2. So "true" means "use the fixed palette", and the current name says nothing of the sort, probably because it follows the menu label rather than the effect.

I am renaming the field to useFixedPalette and keeping its polarity. Flipping it to something like useAdaptivePalette would force every reader, the record-3 byte and the OptionsCanvas toggle to invert. Existing saved settings would then come back with the opposite meaning, so a pure rename is the smaller and safer move. Every writer and reader has to follow: OptionsCanvas, the startup load in Platform and its Javadoc list of records, the import path in ImageCodecCanvas, and the tests in FileJobsTest and SessionJobsTest. The same pass also fixes other misleading EditorCanvas names: selectMask, toolIcons, captionText, pendingRender, the aux counters, and the status and hint text fields. Anything still referring to the old names needs a look.

No test logic should change, only the field name. The session test should still pin that the flag survives an exit and restart through record 3. The interpolation test should still pin that the toggle flips it, and that each state gives an adaptive or the standard palette on import.